Search and textset result lists do not reliably show everything they load. When a page of several articles arrives, only one row is announced to the list, so the remaining cards can be missing until something else makes the list redraw. Separately, a result that arrives without its object details crashes the card binding. The wanted outcome is that every loaded result appears right away and that such results still render.

Today the page-append method in SearchArticleAdapter records the old size, adds every article in foundArticles to mResults, and then calls notifyItemInserted(insertPosition). That tells RecyclerView about a single new row even when several were added, so its view of the data goes out of step with getItemCount. The same pattern appears in SearchFeedAdapter's init and page loading, in SearchTextsetAdapter and in TextsetAdapter. I am switching each of these to notifyItemRangeInserted(start, count), with the count of results just added. I am not using notifyDataSetChanged because it would rebind the whole list and drop the insertion animations, and the start index is already known. If a page comes back empty, the range has size zero and nothing is announced. The clear() on page 1 keeps its own notification unchanged.

The bind code reads objInfo.categories and objInfo.translations without a check, so a result with no object throws. The existing null and empty checks downstream already handle a null list, so I guard only the dereference: a null object means null categories and translations, and the code falls back to displayCategory. The tests should count the insertion notifications and assert that this count matches the number of results loaded, for example two for the textset.